Right now, presence is reported only when a channel starts playing. A user who has just logged in and is browsing is invisible to the presence service until they open a channel. After login, the app should report the user as present in the app. The presence test should check that this happens before any channel is played.

At present PresenceJobTest logs in and then plays channels, checking that each channel is reported with the user and the kind. Nothing checks what the server sees between login and the first play. The wanted behaviour is a presence entry right after login, shaped like "demo|No aplicativo|open". The hook is CategoryViewModel.syncState, which runs after a login. It applies the catalogue and then launches the account job that adds the user to the account. I'm putting the report there instead of in the login screen. That way every login path, M3U included, reports the same way.

This new request breaks M3uLoginJobTest, which compared all requests except app-version ones. That filter now has to keep only the get.php requests. In the presence test I wait for the "No aplicativo" entry right after login and before clicking "TV ao vivo". Waiting matters because the report is launched in the background. If the assertion fails, it should print the server's presence list so the cause is clear.